When the tuner needle has settled on its target and is nearly still, the animation loop keeps asking for a new frame every vsync even though nothing is moving. That wastes battery and CPU while idle. The needle should stop requesting frames until its target moves far enough to need animating again.

Today, inside InertialNeedle's frame loop, the settled branch zeroes omegaState and snaps angleState to filteredTargetState once the error is small and the needle is nearly still (the comment gives under 2 deg/s). The loop then goes straight back to withFrameNanos. So the "sleep" in the comment never happens: a frame is scheduled and the physics step runs every vsync at rest. My fix is to suspend right there on a snapshotFlow of targetDeg. I take the first value whose shortest angular distance from angleState is at least DEADBAND. While suspended, the coroutine requests no frames.

After waking, I take a fresh frame time into nowNs. Otherwise the next dt would cover the whole idle period and throw the integrator off. Waiting on a flow beats throttling with a delay or polling, because it costs nothing until the target actually changes. I need to check that targetDeg is a State, so that snapshotFlow sees its changes. A test should show that no frames are requested while the target stays inside the deadband, and that motion resumes with a small dt once it leaves.